When a city event is built from the feed, the begin and end times are turned from seconds into milliseconds by multiplying by a bare literal 1000. The unit conversion should read plainly as seconds-to-milliseconds, using the platform's standard constant rather than a magic number. This keeps it consistent with the rest of the codebase's time handling.

PHOCityEvent parses BEGIN_KEY and END_KEY from the input dictionary as Long seconds. It then calls setTimeInMillis on a fresh PHOGregorianCalendar with the value times 1000. The comment explains that 1000, but the literal itself carries no meaning, and the same number is repeated for both dates. Android's DateUtils already offers SECOND_IN_MILLIS, which says exactly what the factor is. So I am importing android.text.format.DateUtils and using that constant for both startDate and endDate. I prefer it to a local constant because it is the framework's own definition and other files can share it.

SECOND_IN_MILLIS is a long, so the arithmetic stays in long and behaves just as the Long-times-int product did. Values and overflow behaviour do not change. A test should check that a feed value such as 1300000000 still gives 1300000000000 milliseconds for both the start and end calendars. The sibling files changing alongside probably get the same treatment, which I still need to confirm.